The command beans that drive the fill machines have names that only describe their fields: ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean. A tap command's fields are called xBoxed and yBoxed even though they hold the selected block number and color. Anyone reading the worker loop, the filler interface or the image view has to keep a mental table of what each bean means. The beans and these fields should have names that say what they carry: a tap, a region, a region color, a region set, a region change. Behavior must stay exactly as it is.

The worker loop in FillColorMachine takes commands from commandQueue and branches on the bean type. A TwoIntegerTwoIntBean is a tap. It goes to filler.findRegionAt and sends message 4 or message 3, where arg1 is xBoxed. A TwoIntegerBean carries a region id and a color. It is applied and queued in regionBeans. A SetBean triggers tryFillRegions over those pending beans. OneThreeBeanTwoIntegerBean wraps a region and causes a redraw plus a 50 ms sleep. A ThreeBean is a region that may enter filledRegions. None of these names tells the reader any of that. xBoxed is the worst case, because the image view stores mSelectedBlockNo into it and yBoxed gets mSelectedColor.

This is purely a naming problem, so I want a rename with no change to control flow. ThreeBean becomes RegionBean, TwoIntegerBean becomes RegionColorBean, and TwoIntegerTwoIntBean becomes TapBean, with xBoxed/yBoxed renamed to blockNo/blockColor. SetBean becomes RegionSetBean and OneThreeBeanTwoIntegerBean becomes RegionChangeBean. The regionBeans list becomes regionColorBeans, because it holds region-color beans, not regions, and the old name clashes with the new RegionBean. Fields that already read well stay as they are: mRegionId, mRegionColor, colors, regionId, integerSet and region. I considered adding accessors or merging beans while I am in here. That would mix a behavioral change into a rename and make review harder, so I am not doing it.

The instanceof chain is order-sensitive, and I need to keep it in the same order. TapBean is checked first, then RegionColorBean, RegionSetBean, RunnableBean, RegionChangeBean, and last RegionBean. I don't know the class hierarchy of these beans offhand. If any of them extends another, reordering would silently change dispatch. Renaming in place keeps the order intact. The comments tied to the old names also need updating: the class doc for message 3, the note that unboxing xBoxed throws on null (it now unboxes blockNo, same behavior), the note about dropped beans with null mRegionId, and the comment explaining why the pending list is synchronized.

The rename ripples outward. FillColorInterface's signatures for isRegionFilled, applyRegionColor, tryFillRegions and findRegionAt must take the new types. Every implementation of that interface needs the same change. FillColorMachine2 mirrors this loop, so it gets the identical treatment, including its clear of regionColorBeans. FillColorImageView builds the tap, region-color and set beans. Its submitThreeBean becomes submitRegionBean, and the comment in release() that mentions it needs updating too. getExecutedTask returns List<RegionBean>. I still need to search the rest of the project for other users of the old class names and of xBoxed/yBoxed, including anything that persists or serializes these beans. If field names end up in stored data, the rename would affect compatibility, and that needs a look before I commit to it.

The public method getFilledRegions and the public field filledRegions change their element type. setup's initialRegions parameter does too. Callers outside these files will fail to compile until they are updated, and that failure is useful here because it finds every user. Handler message ids 1 through 5 and their arguments must not change. Message 3 still carries the block number in arg1 and the region id in arg2.

Since nothing should change in behavior, tests should pin the current behavior. A tap that misses sends message 4. A tap on a filled region adds it to filledRegions and sends message 3 with blockNo and regionId. Message 5 is sent only when filledRegions was empty. A region-color bean with a null mRegionId is dropped. A set command with no pending beans does nothing, and a non-empty one clears the pending list whatever tryFillRegions returns. A full project build is the main check that no reference was missed.